The customer list item binding keeps its bound index and customer view model in fields named mIndex and mModel, while code around it expects to reach them as index and model. The binding should store and read these values under those names so callers and the binding agree.

Right now setVariable stores variable id 2 into mIndex and id 3 into mModel, marks the matching dirty bit (0x1 or 0x2), notifies and requests a rebind. executeBindings then copies mIndex and mModel into locals named index and model before working out customerName. The backing properties are probably being renamed to index and model elsewhere in the class so other code can read them directly, which leaves these two places pointing at names that no longer exist. I only switch both writers and readers over. No compatibility alias for the old names, since that just keeps two names for one value.

In executeBindings the locals share the property names, so I read through this.index and this.model. A bare name in the initializer would be ambiguous to a reader. The dirty flags, notify ids and the rest of the binding logic stay as they are. I still need to check that the property declarations match, nullable Int and nullable CustomerViewModel, and that no other code uses the old m-prefixed names. A test should set each variable by id and assert that index and model return exactly what was passed. It should also confirm that a rebind after setVariable picks up the new values.